The shared field AppContext.locationService does not hold a location service. It holds the app's SocketClient connection. The name misleads anyone who reads the network check, the push dispatch or the login code. The field should be renamed so the name says it is the socket client. Behaviour must not change.

In NetworkCheckTask, each round checks whether AppContext.locationService is non-null. If SocketClient.heartbeatReceived is set, it sends an updateDriverCoordinate message through that field. If not, it calls closeConnection and sets the field to null. Everywhere else (InitHandler, PushQueue, LoginPresenter, ConnectivityReceiver, PriceHandler and SocketClient's own close path) the field is assigned or compared with a SocketClient instance. So the name "locationService" describes something it never holds. I am renaming it to socketClient rather than adding a getter or wrapper, because a plain rename keeps every null check and reassignment exactly as it is.

A rename of a public static field has to reach every reader and writer at once, or the build breaks. That includes the tests in AppTest, SessionTest, HomeConsoleTest and OrderFlowTest. Comments that name the field, such as the ones in InitHandler, should follow. Some comments, like the one in MessageRunnable, still speak of a "location service"; I will probably want to revisit those. No new test is needed. The existing ones, such as the assertNull after logout, should pass unchanged under the new name.